In ManageOrdersAdapter, the RecyclerView callbacks name their integer parameter just `i`. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. The same bare name means two different things, so readers have to stop and work out which is which. The Javadoc also refers to "the value of i". The parameters should say what they hold, and behaviour must stay exactly the same.

In onCreateViewHolder, the `int i` is the view type that getItemViewType returns. The switch matches it against constants such as VIEW_TYPE_SUPPLIER, and an unknown value falls back to the amount row. In onBindViewHolder, the `int i` is the position used to index mItemViewInfos, and then the switch runs on vi.viewType. Someone skimming the two methods could easily think the bind switch uses the parameter, or that creation switches on a position. I plan to rename the parameters `viewType` and `position`, which match the RecyclerView.Adapter signatures. A local name change in Java does not alter the override or its behaviour.

The Javadoc on onCreateViewHolder names the parameter in its text, so it has to say `viewType` as well. Otherwise the doc would point at a name that no longer exists. The rest of that comment, about the fallback and when mListener is read, stays as it is. Each rename stays inside its own method body, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should pass unchanged, and compiling is the real check.